In the view details screen, the entity selection dialog's prompt and search-box hint always show the built-in string resources. Any translated text for those messages is ignored. The dialog should show the translated text when one exists and fall back to the built-in resource text only when no translation is found.

Right now onClick calls BaseFunction.translateMessages for "SC004_msg_SelectEntity" and "SC004_msg_SearchEntity", but it throws away the result. It then reads select and searchbox straight from getResources().getString(...). So the translation lookup has no effect on what the dialog shows. The comment claims the key is "passed before" the resource is read, but that ordering does nothing useful. Judging by how it is called, translateMessages probably returns the translated string, or an empty string when there is no match. I still need to check its return contract to confirm this, and in particular whether it can return null.

My plan is to assign the return value to select and searchbox, and to load the R.string resource only when the result is empty. That way a translation wins when there is one, and the resource text serves as the fallback. If translateMessages can return null, the isEmpty check would throw, so this assumption needs verifying. The item sorting that follows stays untouched. A test should cover three things: a stored translation shows up in both places, a missing translation falls back to the resource text, and the two keys resolve independently of each other.